Our Volley success listeners refer to the library through unclear short names like `com.android.volley.q` and `u.b_2`. Nobody can tell what they mean when reading the merchant shop-info handler or its siblings. Switch them to Volley's readable request and listener type names so the callbacks are understandable and maintainable.

Right now `ShopInfoResponseListener` imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2` and overrides `onResponse(q request, Object response)`. The names carry no meaning. From the callback shape, `q` is probably the request type and `u.b_2` the success listener nested in the response type. The handler body casts the response to `QBDataResponse<MerchantInfo>` and fills the merchant header. That body stays as it is. Only the types in the signature and the implemented interface change.

I'm replacing the imports with `Request` and `Response` and implementing `Response.Listener`, keeping the two-argument `onResponse` shape. The names must match how the Volley package in this project actually declares them, so I still need to check that `Request` and `Response.Listener` exist there with this signature. Every other listener still using `u.b_2` has to move in the same pass, or the build mixes types. That includes the BaoQuan, distribution, medical, setting and receiver listeners, plus any that use fully qualified names. A compile of all callers is the main check, and a test should confirm that the shop-info response still reaches the header code.